The data binding implementation classes, starting with WalletResultItemBindingImpl, fill their view-id tables from R.ViewIds. Android view ids live under R.id, so these references do not match the standard generated resource class. The id lookups should resolve through the usual R.id.

In WalletResultItemBindingImpl, the static block fills sViewsWithIds. It maps text_view, wallet_title, wallet_subtitle, card_list and card_recycler_view to slots 1 through 5, and every lookup goes through R.ViewIds. Android puts view ids in the nested id class of R, and it is unclear where a ViewIds class would come from. The cause is the wrong nested class name, not the slot numbers. The comment says slot 0 is the root itemLayout and slots 1 to 5 must match the constructor casts, so I keep every slot value exactly as it is and change only the qualifier to R.id.

The same pattern appears in many other binding classes, such as the wallet progress, history header, hot tips and select-all bindings. Some of them use the fully qualified com.oplus.backuprestore.R. All of them need the same rename so nothing is left pointing at ViewIds. A project-wide search for R.ViewIds should probably come up empty afterwards. A check should confirm that each id resolves and that each binding's mapped views still land in the slots its constructor casts expect.